Each of the UI test classes (menus, messages, alarm and map) carries its own copy of the same setup: a Persian OK label, a static logged-in Phone built once per class, and a per-test return to the main menu. Keep that setup in one place so these classes can't drift apart.

Right now MenusTest declares a private OK constant and a static Phone. It logs in once in a @BeforeClass method using new Phone().loggedIn(), and calls phone.showMainMenu() in a @Before, so a test that failed halfway still leaves the next one on the main menu. MessagesTest and AlarmAndMapTest repeat the same lines almost word for word. I'll lift them into an abstract base class that holds OK, phone, logIn and onMainMenu, and make the three classes extend it.

A JUnit rule or a shared helper object would still need wiring in each class. A superclass is simpler because JUnit runs the inherited @BeforeClass and @Before methods on its own.

OK and phone must be package-visible, not private, so subclasses in the same package can reach them. MenusTest keeps its own BACK constant and drops the imports it no longer uses.

phone is now one static field shared by the subclasses, but JUnit runs logIn again for each test class, so each test class logs in again with a new Phone. The existing tests are the check that behaviour is unchanged, both for the class-wide login and for the return to the main menu before each test.